In the view-binding class for MeActivity, the fields that hold the three clickable rows (order, service, settings) carry names like view7f0800c2 that say nothing about which row they are. Anyone reading or editing the binding has to match each field back to its R.id lookup to know what it is. The fields should have names that say which row each one holds. That keeps bind and unbind easy to follow and lets a mismatched pair be spotted at a glance. The same problem sits in the sibling binding classes for MainActivity and OldPicRepairActivity. Behaviour must not change.

Right now MeActivity_ViewBinding looks up id_rl_order, id_rl_service and id_rl_set with Utils.findRequiredView. It stores each result in a private View field named view7f0800c2, view7f0800c4 or view7f0800c5, then attaches a DebouncingOnClickListener. In unbind() it clears each listener and nulls the field. The logic is fine. Where the names come from is unclear, but they are opaque. A reader can only tell which field is which by reading the assignment right after each lookup, and a slip in unbind() would be hard to notice.

I'll rename the fields after the id each one holds: viewOrder, viewService and viewSet. The other option is a comment beside every field. But comments drift, and unbind() uses the fields away from their lookups, so only names that explain themselves help there. The fields are private, so nothing outside the class can depend on them. The rename touches only the declarations, the three assignments in the constructor and the six lines in unbind(). Every use has to move together or the class won't compile. Listener bodies, lookup ids, the "method 'OnClick'" descriptions and the order of calls all stay the same.

MainActivity_ViewBinding (id_tv_personal becomes viewPersonal) and OldPicRepairActivity_ViewBinding (viewTakePhoto, viewInput, viewWxInput) get the same treatment so the bindings stay consistent. This is a pure rename, so there is no new behaviour to test. A quick check that each row still opens its screen and that unbinding leaves no listener attached would confirm nothing slipped.